When a player steps through the Great Rift portal, the landing spot on the highest block is only fixed after the game has already placed them. Whatever the teleporter reports to the game as the arrival point is not that surface spot. The portal should tell the game the real landing point, on top of the highest block at the player's x and z, from the start.

Right now the anonymous ITeleporter overrides placeEntity. It lets repositionEntity move the entity first, then calls m_6034_ to push it up to the WORLD_SURFACE heightmap of the destination at the entity's block x and z. The end position is right, but the surface is only applied as a second step after the default placement. Anything that asks the teleporter for its portal info gets the default answer rather than the point the player actually ends up at. The cleaner hook is getPortalInfo, which the game uses to place the entity. So I return a PortalInfo built from the entity's x and z and the surface height from dest, with zero motion (Vec3.f_82478_) and the entity's current yaw and pitch from m_146908_ and m_146909_. I drop placeEntity and leave the default placement to do the move. The defaultPortalInfo function is never used, so a null result from it does no harm.

The test needs a ServerPlayer subclass that records getPortalInfo's position inside changeDimension. The record should show that the points reported for the trip there and the trip back match the heightmap landing points. The existing check that the player ends up at y 41 should still hold.